The local variable in the metadata manager's instance-listing code has the same name as the method that fills it, `cleanUpAndresolveStoragePath`. This makes the code confusing to read. Give it a plain name that says what it holds. Behavior stays exactly the same.

Right now the method calls `cleanUpAndresolveStoragePath(runtimeComponent)` and stores the returned `Path` in a local that has that same name. It then uses that local to build the URL passed to `ConfigurationFactory.createConfigurationInstance`. The name describes the action, not the value. It also shadows the method name visually, so a reader can mistake the later `.toFile().toURI().toURL()` call for a second invocation that wipes the directory again. That matters here, because the comment above it warns that the cleanup runs on every call. Renaming the local to `storagePath` makes it clear that cleanup happens once and the result is reused.

I'm keeping the method name itself, odd capitalisation included. Renaming it could touch other callers, and I'd want to check where it is referenced before widening the change. This is a pure rename, so no behavior changes and no new test is needed. The existing tests for instance listing should pass unchanged. A parameter in the proxy aliases manager gets the same kind of clarity rename.